AppErrorMetricHelper reads the request ID, Akamai request ID and Amazon trace ID headers through hard-coded string literals. The header names should come from the networking module's shared definitions instead. Then the metric reads the same names the rest of the network layer uses, and a rename or typo cannot quietly leave these metric fields empty.

Right now the metric builder calls request.header("X-Request-Id"), response.header("X-Akamai-Request-ID") and response.header("x-amzn-trace-id"), falling back to an empty string when a header is absent. The literals are duplicated knowledge. If the network layer ever sends or names these headers differently, this helper drifts without any compiler help. I want to point it at HttpManagerConsts in com.zomato.commons.network.utils. The plan is to use X_REQUEST_ID, X_AKAMAI_REQUEST_ID and X_AMAZON_TRACE_ID there, rather than defining private constants in this object, because a second copy would just move the duplication.

I still need to confirm that those constants exist and hold the same header strings, casing aside. OkHttp header lookup is case-insensitive, so casing differences don't matter. The null-to-empty fallbacks and every other field stay as they are. A test should build a request and response carrying these headers and assert that the three IDs land in the metric. It should also check that their absence yields empty strings.